If the system recreates the settings screen while the "other networks" Wi‑Fi popup is open, for example after a configuration change or process restore, the app crashes. The popup cannot be rebuilt without the settings screen it belongs to. When that happens, the popup should simply close instead.

WifiOtherDialog takes the SettingsActivity and WifiInfo only through its primary constructor. When the FragmentManager restores a DialogFragment, it re-instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Passing the data through arguments is not an option, because a live activity reference and WifiInfo cannot go into a Bundle cleanly.

My plan is to give the class an empty primary constructor. The two values become lateinit properties, and a secondary constructor fills them, so existing callers that pass (fragment, wifiInfo) keep compiling. In onCreate I check ::fragment.isInitialized, and if it is not set I call dismissAllowingStateLoss, because state may already be saved at that point. NewTableDialog, OrderTicketDialog and PincodeDialog get the same treatment. In PincodeDialog the nullable activity call also needs a safe call. The test should open the other networks popup, recreate the activity, and assert that no fragment with the "WifiOtherDialog" tag remains.